Registration status checks and assignments across the app compare against bare integers such as 0, 3, 4 and 8. The outcomes they stand for are hard to read and easy to mismatch between the code that sets a status and the code that checks it. Each status value should have one named meaning that every screen shares, with no change in behaviour.

In OfflineActivation, the registration completion handler branches on getTransactionRegistrationStatus(). A value of 3 sends the identity to performOfflineActivation. A value of 0 sets regResult to true. Anything else falls through to completeRegister(false). The same integers are assigned in Util when register succeeds, returns false, or throws one of its exceptions, and they are read again in AddIdentity and EditIdentity. Nothing ties a 3 in one file to a ConnectionFailedException in another. I plan to define named constants on TokenIdentity and use them in every place that sets or reads a status, so the meaning lives in one spot.

This is a renaming only. Each constant must keep the integer it replaces. REGSTATUS_OK is 0, REGSTATUS_CONNECT_FAILURE is 3, REGSTATUS_UNAUTHORIZED is 4, and the rest keep their current values. That matters because statuses are saved through Identities, so values already stored must still read the same way. The inner else-if for 3 can never be reached, because the outer check already handles 3. I am leaving it in place, since removing it would go beyond a pure renaming. A test should confirm that each constant equals its old literal and that each exception in Util still produces the same branch.